The early ANR processor no longer lines up with the code around it. The background ANR plugin reads the processor's exit-info extractor and asks it to collect ANRs, but the extractor is private and the collection method returns an untyped list. On top of that, a built ANR is handed to disk before its schema version, reported flag and sequence are set. Its error and thread dump text also appear to land in each other's fields. I want the processor usable from the plugin and ANRs stored with the right text and full metadata.

Right now EarlyAnrProcessor keeps configurationsProvider and infoExtractor private and implements an interface with the unclear name b. Its collectAnrs method returns List<*>. The background ANR plugin reaches into the processor for its extractor and calls collectAnrs, then works on the results, so it needs the extractor visible and a typed list of f_2 back. I'll make both constructor properties plain vals, tighten the return type to List<f_2>, and drop the b supertype. Whether anything else depends on the processor being a b still needs a look before I remove it.

The real behavioural problems are in buildAnrModel. First, it hands the model to disk with disk.c(context, model) and only afterwards sets the version "v2", the reported flag and a sequence of 1. Anything that writes or attaches at that point sees a half-filled model. Second, the model is built with error.toString() in the slot right after the id and threads.toString() after it. From what I can tell, the incident constructor takes the thread dump there, so the two texts are probably swapped. I'll confirm the parameter order against the model class. The fix is to set schemaVersion, isReported and sequence first, then call attachFiles, and to pass threads before error. Throughout, I'll use the readable names the model, disk factory, trace parser, State, IncidentMetadata and DiskHelper now expose: getState, getMetadata, parse, getIncidentDirectory, writeState.

Some behaviour must stay as it is. When the ANR's stream supplier gives null, the method returns null and writes nothing. The id is still the current millisecond time and also names the state directory. The state file is written only when the model carries state, and still before the model itself goes to disk. The exception text "ANRError: Application Not Responding for at least 5000 ms." is still both fed to the parser and stored on the model.

Callers have to move with this. The plugin's call sites need to use infoExtractor and collectAnrs, and other code that built the old ANR model needs the new factory name. Tests should check several things. The model passed to attachFiles already has "v2", isReported true and sequence 1. The thread and error text end up in the intended fields. A null stream returns null with no disk calls. A model without state skips writeState. writeState happens before attachFiles when state exists.